The shared accessor on TransactionCoreActivity that returns the pump's device id has an unclear name with a numeric suffix, and it gives no hint of what it returns. It should get a descriptive name, with every caller updated, and behaviour should stay unchanged.

TransactionCoreActivity stores the pump device id in the deviceId field, and getDeviceId_2 simply returns it. QuickFuelActivity passes it to PayloadBuilder's setDi when it builds the device sales payload. CardActivity passes it to AuthorizeCardRequest as the device argument. From the name alone it is unclear why the "_2" is there or what the id identifies. That makes it easy to confuse with some other device identifier, such as the handset's own id. So I am renaming the method to getPumpDeviceId, which says exactly what it returns.

This is a pure rename. The body still returns deviceId, and nothing else in the payload or request changes. I keep it package-private so that the subclasses that call it still compile. Both known callers are updated. I still need to search the project for any other reference to getDeviceId_2, including reflection or string uses, though those are unlikely. No new behaviour needs a test. The existing payload and card-authorization tests, if there are any, should keep passing, and a successful build confirms that no caller was missed.